On the forgot-password screen, the "修改成功" (change succeeded) snackbar shows as soon as the reset response arrives. It appears even when the server rejects the change. Users should see the success message only when the password was actually changed, so they are not misled.

In the handler's case 10021, the snackbar with "修改成功" is the first thing that runs. It comes before prgDialog is closed and before the RequestReturnDataEntity header is read. So it fires whether resultType is 1 or not. A failed reset still tells the user it worked, and then whatever error handling follows contradicts it. The fix is to move the snackbar inside the resultType == 1 branch, next to the follow-on login step where the user name is saved through SharedPreferencesUtils.

Closing the dialog and parsing the header can stay ahead of the check. I keep the snackbar anchored on tvHaveNum so it looks the same as before. I'm leaving msg2 and the non-success path alone, though whether that path surfaces msg2 still needs a look. A test should pin down two things. A response with resultType 1 shows the success snackbar. Any other resultType does not show it.